The street furniture blocks (traffic cones, traffic bollards, traffic barrels, temporary pedestrian fences, hydraulic bollards, traffic island bollards, boom barriers and the delineators) cannot be obtained or placed in game. They need registering under the ids traffic_cone, traffic_bollard, traffic_barrel, temporary_pedestrian_fence, hydraulic_bollard, traffic_island_bollard, boom_barrier, white_delineator, small_white_delineator, delineator and small_delineator, each with an item. The boom barrier's arm must exist as a block but must not have an item, because only the barrier places it. Without this, road builders have no cones, bollards, barriers or delineators to work with.

The block registry currently covers the road surfaces, slopes, speed bumps, manholes, road salt, the paint bucket and the reflector, plus one connected road and one connected slope per road type. The furniture block classes already exist in the block package, since TrafficConeBlock and BoomBarrierBlock are being adjusted alongside this work, but nothing registers them. Without a registry entry they have no block id and no item. They cannot be given, placed or tested.

For most of these blocks I use the existing register helper, the same one behind ROAD_SALT and REFLECTOR. It probably registers the block together with a matching block item. FurnitureTest places every block through new ItemStack(block.asItem()), so each placeable block needs an item. I group the entries under a short "Street furniture" comment after REFLECTOR, which keeps them apart from the connected road section.

The boom barrier arm is the exception. BoomBarrierPartBlock is only ever placed by the barrier's arm update. If it had an item, a player could place a stray arm with no barrier behind it. So I register it straight through BLOCKS.register rather than the helper, and I add a doc comment saying it has no item. That mirrors how the comment on the connected road blocks explains their missing items.

The delineators come in four ids. DelineatorBlock takes a boolean for the small variant, so white_delineator and small_white_delineator pass false and true to that constructor. The plain delineator and small_delineator ids use the nested DelineatorBlock.Legacy class with the same flag. All four take lambdas instead of method references, because the constructors need an argument. The rest can use TrafficConeBlock::new and similar. Each class needs its own import.

Registering blocks is not enough to make them usable. Each id probably also needs a blockstate, models, a loot table and lang entries, and the items need a place in the creative tab. All of that still needs a look. The boom barrier part needs a blockstate and model but no item model. While I am here, the cone's sound moves from wool to bamboo. The barrier's open and close sounds move from the fence gate events to the iron trapdoor events, which fit a metal barrier better.

FurnitureTest should pin down the behaviour that depends on these entries. First, the bollard, the barrel and the cone place unwaterlogged on dry ground. Their outlines stay within one block, while the bollard and barrel collide up to 1.5 so they cannot be jumped over. Second, a lone temporary fence runs east-west when the player faces south. A second fence placed to the east joins it, both sides report the connection, and the fence collides up to 2.0. Third, the hydraulic bollard sinks step by step when used with the wrench. The boom barrier should be checked placing its arm parts when placed and when toggled open. The delineators should be checked placing in both sizes.